Adding a new receiver address has fallen out of step with the rest of the address code. The save step still builds its request with the old URL and HTTP helpers, and it still writes the server's new id into the address's old id field. The rest of the app now uses the shared helpers and a new address id field. Saving a new address should again send the same request as before. It should also hand the address back to the list with the id the server assigned, so the list refreshes and later edits target the right address.

Right now the save task builds the WsReceiverAdd URL with UrlConfig.getServerUrl, UrlConfig.pageExtension and UrlConfig.getCommonParams, and sends it through HttpHelper.request. On success it copies response.id into the receiver info's id field, puts the info into an intent, and sets result code 10003 so AddressRefreshListener reloads the list. Elsewhere the server calls in ApiClient build every URL with UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams and call HttpClient.request with the same arguments. The ReceiverInfo model now names its identifier addressId. That is the field modifyReceiver sends as ReceiverID, so this task is the odd one out.

I'll move the task onto UrlBuilder and HttpClient with the same request shape and the same flags (0, true, false). The query stays the same: URL-encoded text fields, and raw ids, phone fields and default flag, as the comment says. I'll write the new id into addressId. I could instead route the add through a new ApiClient method, as modifyReceiver does for edits. But the goal here is only to get the add path onto the shared helpers and the renamed field, so I'm keeping the request where it is rather than widening the change. Whether any other caller still uses UrlConfig, HttpHelper or the old id field still needs a look.

One detail matters. getReceiverInfo returns the view's single receiverInfo instance, so setting addressId on it before putExtra puts the server id into the serialized extra. A test should confirm that a successful save returns result code 10003 with a ReceiverInfo whose addressId equals the server's id. It should also check that the request still targets WsReceiverAdd with the same parameters and common params.